Two bugs in the filter editor. Picking one of the first filters in the third filter group does not scroll that strip to the right place, because the first entries compute a negative scroll target. Also, when the editor opens with a non-zero starting sharpness, the preview does not reliably show that sharpness. Both should behave correctly so the strip tracks the selection and the preview matches the saved settings.

In the selection handler, the branch for `index <= EditorConstants.FILTER_COUNT` computes the scroll as `dpToPx(instance, 70) * (index - 38 - 2)`. The comment there admits this base is 38 where it should be 36, so the first items get negative positions that `smoothScrollTo` clamps to the start. I'll change the base to 36 and drop the comment, which no longer applies. The save screen's effect strip has the same arithmetic on its third page and needs the same fix. A test should pick the first few filters of that group and check the scroll targets are what a base of 36 gives, not all clamped to zero.

In the startup path, the code sets `initialSharpness` on `sharpnessFilter.filter`, then requests a render, and only then calls `applyEffect(unused_a, true)`. `applyEffect` probably rebuilds the filter chain. If so, the earlier `setValue` lands on a filter that is about to be replaced, and the chosen sharpness is lost. Rather than re-setting the value after the fact, I'll call `applyEffect` first. That way `sharpnessFilter` refers to the filter in the current chain when the value is set, and `requestRender` comes after both. The existing null checks and the skip when `initialSharpness` is 0 stay. A test should open the editor with a non-zero initial sharpness and confirm the live sharpness filter holds that value after startup.